The OneDrive upload callback is written against unclear short-named types (Na.U_2, P7.c_2, androidx.lifecycle.I_2) with cryptic accessors like response.a.d and items.k. It should use the real Retrofit Response, RxJava3 Consumer and MutableLiveData APIs, and the view model's current item list. That way it compiles alongside the rewritten view model and can be read and maintained.

Today FileUploadCallback implements P7.c_2 and casts the incoming object to U_2. It reads the status code through response.a.d. On a 201 it pulls the list from viewModel.driveItems via d(), appends response.b as a DriveItem, and pushes the list back with k(). It then sets the notification progress to 100. The new OneDriveViewModel exposes folderItems as a MutableLiveData<List<DriveItem>>, and subscribes with RxJava3 Consumer and Action. It no longer exposes driveItems, so this class has to move to Consumer, retrofit2.Response with code() and body(), and getValue()/setValue(). LibraryCallback gets the same treatment. Renaming only the types and keeping the logic is the least risky route, because the behaviour is unchanged.

One edge case stays as it is. The list is changed in place and must be non-null and mutable. folderItems starts as an ArrayList, but LibraryCallback later sets a fresh ArrayList, so that still holds. Any code other than 201 still cancels the notification rather than setting 100. setValue needs the main thread, and the uploadFile chain observes on the main thread. A test should check that a 201 appends the body to folderItems and sets progress to 100.